Several test classes reach into ScanActivityTest for generic helpers, such as reading a view's text or writing a file to internal storage. This couples unrelated tests to one test class and makes the shared helpers hard to find. These helpers should be available to every test that extends AppSandbox, so test code reads cleanly and does not depend on a sibling test.

Right now ScanResultsActivityTest calls ScanActivityTest.text(results, R.id.tv_totalcache) in two assertions. ScanFilesActivityTest does the same for tv_appsscannedof and tv_threats, and BlacklistTest calls ScanActivityTest.writeInternal. All of these classes already extend AppSandbox, so the natural home for text and writeInternal is that common base class. Once they live there, callers can use the unqualified names text(...) and writeInternal(...) through inheritance. Adding static imports of ScanActivityTest would shorten the calls, but each test would still depend on ScanActivityTest, which is the coupling I want to remove. Domain fixtures are a different case. ScanActivityTest.BLACKLIST and ScanFilesActivityTest.write stay where they are for now, because they are specific to those tests.

Moving the helpers means ScanActivityTest needs its own copies removed, or it will probably shadow or duplicate the base versions. Any other caller across the test tree still needs a look for qualified references. The helpers' behaviour must stay identical, so the existing assertions are the check. For example, "7 MB" and the cache_is_cleaned string should still match after the move. No new test is needed beyond these existing assertions still passing.